When the wand's selected spell is lightning, using the wand does nothing, unlike fireball, which has an effect. Casting lightning should throw a thunderball that strikes lightning where it lands. This gives the spell a real effect players can use.

The wand's use handler switches on the spell name stored in the item's NBT. The "fireball" case applies an effect and throws a magmaball. The "lightning" case just breaks. The thunderball entity already exists and already produces a lightning strike, because the current test spawns one directly and checks for the bolt. So the missing piece is launching a ThunderBallEntity from the player in the lightning case, the same way the test aims it with func_234612_a_ from the player's pitch and yaw. I'll give it a faster speed of 3.5 rather than the test's 1.5 and add it to the world. Freeze stays a no-op, and the comment should say so. The wand also needs to import ThunderBallEntity.

The test should go through the wand instead of spawning the ball by hand. It gives the player a wand and calls func_77622_d on it, probably to set up its NBT. A sneaking use probably cycles the selected spell to lightning. A normal use then casts it. Next it fetches the spawned entity at index 2, ticks twice, and checks that the ball's item is the lightning bolt and that a LightningBoltEntity appears. Taking index 2 assumes the spawn order in the world, so the test stays brittle if other entities are added.